BadgePackRecord's options property is a map from strings to strings. Its entry in the child serializer table is built as an enum serializer, which does not match that type, so options cannot round-trip correctly. It should be handled as a string-to-string map.

Today $childSerializers holds null for the first three properties and, for the fourth (options), calls FloatFormatter.enumSerializer with SerialKind.PUBLICATION and a new ServiceFactory(0). The doc comment says only options needs an explicit serializer. An enum serializer is the wrong shape for a map of strings, so encoding or decoding options probably fails or gives nonsense. What ServiceFactory(0) builds is unclear from here. I'll keep the slot lazy, still using SerialKind.PUBLICATION, but go through FloatFormatter.createLazy with a lambda. The lambda returns BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE for both key and value. The lambda delays building until first use. Using the standard map serializer avoids writing a custom one. This needs imports for BuiltinSerializersKt and StringSerializer.

I still need to confirm that createLazy exists on FloatFormatter and takes a supplier like this. I also need to check whether ServiceFactory has other users. A test should round-trip a BadgePackRecord whose options map has several entries, and one whose options map is empty. It should check that the keys and values come back unchanged. The other three slots stay null.